The Rainbow-family and Awesome Oscillator indicators mark "no value here" slots with the bare float literal 1e-11f. They write it as padding and also test for it when looking for the first real data point. The literal is repeated in many places and many files, and nothing ties it to the value the data feed uses for missing points. If the two ever drift apart, indicators silently start averaging placeholders. I want every indicator to rely on one shared, named definition of the missing-value marker. Computed results must stay exactly as they are today.

In this class, each computeRainbowSix variant follows the same pattern. The simple, exponential and weighted versions each exist in a Graphics overload and a Vector<Tick> overload. Each one first scans m_objLastTickList for the first element whose m_nOHLCIndex entry is not 1e-11f and records that position as nFirstIndex. It then fills m_objRainbowVectorSix with single-element arrays holding 1e-11f. That padding covers the leading empty slots and the first nPeriod-1 real points, where a full window doesn't exist yet. The literal therefore works both as something written and as something compared with exact float inequality.

The exact comparison holds only because every writer and every reader types the same literal. That contract is spread much wider than this file. RainbowSeven scans m_objRainbowVectorSix for the same marker to find its own start. RainbowThree, Rainbow and AwesomeOscillator pad and scan with it too, and AwesomeOscillator even returns it for out-of-range indices. Nothing in the code says this 1e-11f is the feed's default Y value. A typo or a change in one place would not fail loudly. The scan would treat padding as real data, and averages would be pulled toward zero.

I'll replace every occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE, both the padding writes and the != checks. I'm deliberately not switching to an epsilon-based "near zero" test or to NaN, even though the scan loops invite that kind of cleanup. Either would change which inputs count as empty. NaN would also change arithmetic and drawing downstream, and possibly what the feed sends. The goal is to keep behaviour identical and only remove the duplication.

The constant needs checking before I lean on it. It has to be declared as a float equal to 1e-11f. If it were a double 1e-11, the stored floats would widen to a double that is not exactly 1e-11. Every != test would then be true, and the first-index scan would always stop at index 0. The padding writes would not even compile, since a double can't go into a float[] initializer. The all-placeholder case also stays as it is: if no element differs from the marker, nFirstIndex stays 0 and the series is treated as starting at index 0. I'm not touching that logic here, only the value it compares against.

This class can't change alone. RainbowSeven consumes the vector this class fills, so its scan and padding must switch in the same change, or the two could disagree. The same goes for RainbowThree, Rainbow and AwesomeOscillator. Any other place that types the literal, such as other indicators or the feed parsing that produces these values, probably needs the same treatment. That still needs a search across the project.

Tests should pin down several things. First, for an input list with a few leading marker entries followed by real values, each SMA, EMA and WMA path should produce m_objRainbowVectorSix with the same number of leading entries equal to the constant as before. That number is nFirstIndex + nPeriod - 1 for the SMA and WMA paths, and the first real value should match the expected average. Second, a list containing only markers should still behave as starting at index 0. Third, a direct check should confirm the constant equals 1e-11f as a float, so the exact-equality contract can't break unnoticed. Finally, a RainbowSeven run over this output should confirm that it still finds the correct start.